Turning the device while the auto-tender rules screen is open breaks it. The rules being edited, such as the minimum rate, should come back exactly as they were. This matters because users lose their half-finished settings, and the log-in forms must survive a rebuild the same way.

When the system rebuilds a shown Fragment_AutoTender after rotation or restore, it needs a public no-argument constructor. The class probably has none, only the path that receives a GetAutoInvestResponse. Even with that constructor in place, autoInvestResponse is null on the rebuilt instance. onActivityCreated then calls initData, which reads every field of the response and calls contains() on getCreditlevel(), so it would fail. I'll add the no-argument constructor and call initData only when a response is present. On a rebuild the fields are restored from the saved view state. I keep the order initView, then the data, then initListener, so the click handler still attaches.

Other screens need the same treatment. loginFragment needs a no-argument constructor and should find its host in onAttach. Activity_login should replace its form rather than add one, and Fragment_mine should drop a rebuilt login fragment. In the auto-tender test I set et_ratemin to "9", recreate the activity, and check that the value is still "9". For the login screens, tests should check that exactly one form is shown after a recreate.